The personal information screen, reached from the Mine tab's user card, needs to show its two tabs, "基本信息" (basic information) and "自媒体信息" (self-media information), on the shared tab-and-pager layout, with the basic-information page the rest of the profile flow uses. The back icon must keep working. Today the activity is tied to its own layout and its own basic-information fragment. That stands in the way of an end-to-end profile test: open the Mine tab, open basic information, edit the nickname, and see the edit saved against the stub server.

Right now `PersonalInformationActivity` holds an `ActivityPersonalInformationBinding`. It wires a `FragmentStatePagerAdapter` into `fragmentInformationViewpager`, links `fragmentInformationTab` to that pager, and puts an `ActionClickListener(this, 2)` on `informationBackIv`. The pages are `PersonalBaseInformationFragment` and `PersonalMediaFragment`, titled from the same `titles` array. The new profile test drives this screen from `MineFragment2` through the basic-information page, and expects that page to be `ExcellentWorkFragment` from the common plugin package. That class name reads oddly for a basic-information page, and I can't tell from its name why it is called that.

I'll change the binding type to `TabLayoutBinding2` and set the first page to `ExcellentWorkFragment`. The field names map across directly: `viewPager` for the pager, `tabLayout` for the tabs, and `imageView` for the back icon. The adapter body, the titles, the second page (`PersonalMediaFragment`), the `userInfoLiveData` observer and the back listener's action code all stay as they are. Keeping the existing adapter and listener, rather than reworking how the screen is built, keeps the change limited to which layout and which first fragment are used.

Several things still need a look. The place in `onCreate` where `binding` is inflated and passed to `setContentView` has to inflate `TabLayoutBinding2` now. I also need to confirm that the shared layout's `imageView` is really the back control, since a generic name like that is easy to get wrong. Whatever else reads `binding`'s old fields, for example the `ActivityDataObserver` with code 1, may need updating too.

The test should pin down the full path. Clicking `clUserInfo` on the Mine tab opens this activity. The first tab is the basic-information fragment, and a nickname edit made from it is saved on the stub server. The back icon should still trigger the same leave action as before.